In PrintMarkupTest, two tests repeat the same four-line setup word for word: add markup to the map, switch it to rectangle-select mode, convert two world points to pixels, and drag between them. The only difference is the coordinates. This duplication hides what each test is actually about and makes the select-by-band step easy to get subtly wrong when more tests need it. The setup should be expressed once, in one readable step, and the tests' behaviour must stay exactly the same.

Both aSessionStartedAfterStopReportsNoDeletionOfTheOneBefore and aClickOnASelectedSquareInModifyModeLeavesItUnmodified start the same way. Each calls addingMarkup(map), sets SELECT_FEATURES_RECTANGLE_MODE, turns two world coordinates into pixels with map.transformWorldToPixel, and calls MapFixture.drag between them. One uses (22, 8) to (28, 2) and the other (2, 8) to (8, 2). After that they diverge: one goes to delete mode, stops, and re-adds the markup; the other goes to modify mode and clicks inside the square. The shared part is really a single idea, "markup with the features under this band selected", and the tests should read that way.

I'll pull it into a private static helper that takes the map and the four world coordinates and returns the MarkupTool, so each caller can go on to set its own mode. I return the tool rather than having the helper also set a follow-up mode, because the next steps differ between the tests. The helper throws Exception, as the tests already do, because addingMarkup and the drag may throw. The coordinates are doubles, which fits the world-space values passed to transformWorldToPixel. A one-line doc comment should note that the markup sits on the map's first layer, since that is probably what addingMarkup does. This still needs a quick look to confirm.

Nothing else has to change. The order of calls and the arguments stay the same, so both tests keep the assertions and behaviour they have today, and no new test is needed. If either test starts failing after the refactor, the refactor is at fault rather than the code under test.